In the class resource screen, once a ZhongAn video's play URL is fetched it is used for playback, but the matching period entry in the class resource list never records it. Code that later reads that period's video path finds nothing. The fetched URL should be saved on the period.

When the ZhongAn video info comes back, the handler logs the material name and the first play URL. It then assigns `getPlayInfo().get(0).getUrl()` to `videoUrl`. After that it reads the period's id, last time and first-play flag from `classResourceInfo.getList().get(periodIndex)`. The period object's `s_videoPath` is never filled in, so the URL lives only in the activity field. Anything that later takes the video path from the list item, for example to resume, switch periods or report progress, probably sees an empty or stale value. I still need to check those readers.

The smallest fix is to call `setS_videoPath(videoUrl)` on the same period right after `videoUrl` is set, using the index the handler already uses. That keeps the model and the field in step without changing how playback starts. A test should check that after the response is handled, the period at `periodIndex` carries the same URL as `videoUrl`.